The login code carries misspelled and cryptic names. There is "getAllOnlinePersionSize" on the session listener. In the public-key setup the locals are "mymap", "rsap", "module" and "empoent", and the decryption code in the authentication filter has similar names. This makes the code hard to read and search. Please clean up these names throughout the login path. The login page must keep receiving the same model attributes, and login must behave exactly as it does today.

The online-count method on UserSessionListener is spelled getAllOnlinePersionSize. I'll rename it to getAllOnlinePersonSize. It's a public static method, so every caller moves with it: repeatLogin in LoginBase, the two debug logs inside the listener, and LoginTest. I'll search the project for any other callers I haven't already covered. In doPublicKey, RSAUtil.generateKeyPair() returns a map read with the "public" and "private" keys. It is stored as mymap, and the public key as rsap. The modulus and public exponent, as hex strings, go into locals named module and empoent. I'll rename these to keyPair, publicKey, modulus and exponent, and fix the comment to match. The null check on the map stays, and so do the "public"/"private" lookups and the "PrivateKey" session entry.

The model attribute names "module" and "empoent" must not change. The login page reads them to encrypt the password, so renaming them means editing the view too. That is a separate change that is easy to get wrong, so only the Java locals get new names. While I'm in the filter, I'll rename en_result and de_result, switch to parseBoolean/parseInt, and tidy return(""). None of that changes behaviour. The existing login test should still pass. It logs in and checks that the online count goes up by one through the renamed method, which shows that login, including password decryption, still works.